In the service-order list tabs, results from order actions sometimes land on the wrong row. After confirming an order is complete, or after deleting one, the state change or removal is applied to whichever row was clicked last. So if the user taps another row before the request returns, the wrong order changes or disappears. A "refresh list" broadcast also reloads whatever page was last loaded, appending it to the rows already shown instead of starting over. A pull-down refresh can leave stale rows drawn for a moment. A failed load-more leaves the page counter ahead of the data. Actions should always hit the right order, and refreshes should reset cleanly.

Right now the fragment keeps a `position` field. The click listener overwrites it on every click. The delete success callback calls `allList.remove(position)`. The `EvenDyname` handler calls `allList.get(position).setState(...)`. Both read `position` only after a network round trip or an event, so any click in the meantime moves the target. A reload that shortens or reorders the list can also push the index out of range. The fix is to identify the order by its `ordernum`, not by a remembered index. Every callback already has the ordernum at hand.

For the confirm-complete path, I set the ordernum on the `VideoActionBean` before posting the `EvenDyname`. The handler then loops over `allList` and updates the state of the bean whose `getOrdernum()` matches. Several tabs subscribe to the same event, so matching by ordernum also stops one tab's event from changing an unrelated row in another tab. The sibling fragments are getting the same treatment. For delete, I search `allList` for the matching ordernum and remove the first hit, then break, which keeps the loop index from getting confused. If nothing matches, because the list was refreshed away, nothing happens, and that beats removing a random row. One thing still needs a look: I compare with `getOrdernum().equals(...)`, so a row with a null ordernum would throw. I should confirm the server always fills it in.

The message-type-3 reload currently sends `nowPageIndex` as it stands. Only page 1 replaces the list, so any later page gets appended. I reset `nowPageIndex` to 1 first so the reload replaces the list. In `onRefresh`, the list is cleared but the adapter is not told until the response arrives, so I call `notifyDataSetChanged()` right after the clear. In `onError`, a failed load-more leaves the counter incremented, and the next load-more skips a page. I step it back, but only when it is above 1, so it never drops below the first page.

Tests should cover three cases. First, click row A's confirm, then click row B, and the success still updates only A's state; the same goes for delete. Second, after loading page 2, a type-3 message leaves only page-1 rows. Third, a failed load-more followed by a retry requests the same page again.